Lookups from the shared data cache are wrapped in explicit casts to the value type, such as (SymbolInfo), even though the lookup already returns that type. The casts are noise and make it unclear what the cache maps actually hold. Those lookups should read as plain typed gets, with behaviour unchanged.

In this class, getSymbolInfo and the related-symbol lookup at the end both fetch from getDataCache().getSymbolInfos().get(...) and cast the result to SymbolInfo. The map probably already carries that value type, so the cast is redundant and only hides the real typing. The same pattern shows up in other lookups: positions and orders in the order handling, tick groups and positions in the symbol building, and the account lookup in the market operation. I want to clean them all up together so the codebase stays consistent. Two redundant Object casts on Intrinsics.areEqual arguments go at the same time.

This has to stay a pure cleanup. Null handling stays exactly as it is: a missing key still gives null, and the ternaries still return null when the id is null. I still need to check each map's declared generic type, because a cast over a raw or differently typed map would stop compiling once it is gone. Compiling is the real test. The existing lookup tests should keep passing, including the case where a symbol is not yet cached and null comes back.